The sprite cache shared by map element definitions is sized by a literal 256. That literal only happens to match the public size constant, and the constant's own comment warns that editing it has no effect. The cache's capacity should follow that constant so there is one place to tune it.

Right now spriteCache is built with new LruCache(256), while CACHE_SIZE is a separate public static final int that is also 256. Nothing ties the two together. Someone who raises CACHE_SIZE would expect a bigger sprite cache and silently not get one, which is why the Javadoc carries that warning. Making the constructor argument read CACHE_SIZE removes the duplication. Both are static members of the same class, so there is no new dependency. I can then reduce the comment to a plain statement that this is how many sprites spriteCache holds. The same pattern appears where WorldEntity's actions array is sized from ACTION_COUNT, so this fits.

One detail is ordering. spriteCache is declared before CACHE_SIZE. Because CACHE_SIZE is a compile-time constant, it is inlined, and the forward reference gives 256 rather than 0. Qualifying it as MapElementDefinition.CACHE_SIZE keeps the forward reference legal in the initializer. Behaviour stays identical at 256. A test could check that the cache's capacity equals CACHE_SIZE, if LruCache exposes its capacity; that still needs a look.